The click listeners call two different helpers to get the message strings they pass to Preconditions checks, analytics events and ad slots. Some use Strings.text from the strings package. Others use Logger.format from a separate stringlookup package. Having two names for the same job makes the listeners harder to read and keep in line, and any fix to one helper can miss the other. Every listener, this navigation listener included, should use one shared string helper in one place. Behaviour should not change: the same checks, launches and events should happen in the same order.

NavClickListener picks its behaviour by switching on action. In case 0 it casts target to DailyAdapter, null-checks it and the view, and shows the rain probability popup. Case 1 checks the WidgetsActivity and shows its widgets guide dialog. Case 2 checks the MainActivity and starts SearchActivity. The default case checks the WeatherFragment, logs an analytics event with no params, and shows the manage ad slot with a HourlyDetailLauncher. Every message argument comes from Strings.text with two string arguments. Sibling listeners such as ActivityClickListener do the same through stringlookup.Logger.format instead. The project is settling on one entry point, strings.Logger.decode, for all of them.

Here I only swap the import from strings.Strings to strings.Logger and replace each Strings.text call with Logger.decode. The arguments stay exactly the same, and so do the control flow, the casts, the unused locals like i and i3, and the calls to showPopup, showWidgetsGuideDialog, startActivity and manageSlot.show. I could keep a forwarding Strings.text, but that would keep two names for one job. The other listeners (ActionClickListener, DialogClickListener, ActivityClickListener) are moving in the same step, so doing this one differently would leave the codebase split again. I still need to check that Logger.decode takes two strings and returns a String the way text did. If it does not, the Preconditions and analytics calls won't compile or will get different messages.

Other files still referencing Strings or stringlookup.Logger need a sweep, probably with a project-wide search. A test should pin that each action branch still runs the same side effect. It should also pin that the precondition messages and the analytics event name match what they were before the rename.